Technicians have no way to see their work in the app. The technician home screen only holds the job-type constants, and there is no technician entry on the user type screen. The only way to reach a job's detail screen is to build the job by hand and pass it in. Technicians need to enter their mobile number, choose "technician", and see every complaint and service visit assigned to them, with number, customer, problem and status. Tapping a job should open its detail. After a job is updated, its new status should show when they return to the list. A number with no jobs should show "no result found".

Right now technicianHomeActivity is a bare holder for COMPLAINT and SERVICES. Its own comment says the technician's list of jobs is not part of this code. The detail test reflects that gap. Its open helper books a complaint, then fills in a complainItem and a customerItem by hand (Sunil Rao, Kothrud, Pune, assigned to 7, received by 3) and launches technicianComplainDetailActivity with that hand-built extra. That only proves the detail screen works with whatever the test chooses to pass it. It says nothing about what a real technician would actually be handed.

The user-visible fix has three parts. The user type screen gets a technician button that passes the typed number along. The home screen becomes a real AppCompatActivity that fetches the technician's jobs for the "number" extra and shows them in lv_complaint. A tapped row starts the detail screen with complainDetail and complainType. The type comes from the item itself: a "Service" item maps to SERVICES and anything else to COMPLAINT. The fetch runs in onResume rather than onCreate. That way a job the technician just moved to Pre-Solved shows its new status on return without any result-passing between the screens.

I will rework the test so every detail run goes through the list, instead of keeping the hand-built intent alongside it. Otherwise the two paths could drift apart, and a field the list fails to parse (mobile, area, assignee) would never be noticed.

So open will do the following:
- Book a complaint for Ravi, passing assignto 7 and rcvdby 3 so it is really his, or use the seeded service number 901.
- Type 9800000007 on the user type screen, tap the technician button, and build the home activity from the started intent.
- Find the row whose number text starts with "Complaint No. …" or "Service No. …", click it, and build the detail screen from the resulting intent.

I keep the home controller in a field so the upload test can pause and resume it afterwards. It then checks that the complaint's row now reads Pre-Solved.

The row helper reads txt_comp_no, txt_name, txt_problem and txt_status into "number, customer, problem, status" strings. It has to tolerate a list that has no adapter yet, because the fetch is asynchronous. The tap helper waits until the row appears before searching for its position.

One edge case is the unknown number: for 9800000099, txt_no_result_found must become visible rather than the screen showing an empty list with no message.

A new test should pin down the parsing in detail. Both the booked complaint (status Registered) and service 901 ("Half-yearly filter change", Assigned) must appear. The service's intent must carry SERVICES and the full item: date 2026-12-10, complainBy, model "RO Classic", description, assignee and receiver IDs, and the customer's mobile, address, area and city. The complaint's intent must carry COMPLAINT. That covers every field the old test used to set by hand.

Related updates elsewhere are needed too:
- The customerItem import goes away and ListView and TextView come in.
- The class comment changes to mention the list.
- The admin search test's names helper gets the same null-adapter guard. That test also stops inserting customers into the local database by hand, and now relies on a server search for "Kothrud" to fill the local data. Whatever gives the server the seeded service and the customer data probably needs a look in the server fake.